When the exam-site search screen is opened with an "item" extra, whether a site type like "游泳" or the public flag "Y"/"N", the first list it loads ignores that choice and shows unfiltered results. The first list should already be filtered by the value the screen was opened with.

In onCreate, the presenter sets the city and then calls presenter.loadJiGouList(true) right away. Only after that does it read the "item" intent extra. "Y" and "N" set the public flag, and any other non-empty value goes into presenter.itemFilter as a SelectBean. So the first jigou_list request goes out before either filter is set. The request probably reads those fields when it is built, so it carries no item and no is_public value. The fix is to move the initial load below the block that applies the extra. A second load triggered by the filter would mean a wasted request and a flash of wrong results.

An empty extra should still load once with no filter. A test should open the screen with "游泳" and check that the first jigou_list form has item=游泳. It should then open with "Y" and check that the form has is_public=Y.